Several activities in the xtProject package begin with a run of imports (the agnetty future listener and result, HttpJsonFuture, AppResponse, AppUtils) placed above the android imports, away from their related packages. This looks sloppy and makes imports hard to scan. Each file's imports should follow one consistent grouping and order, with no change in behaviour.

In this activity the file opens with a group of imports placed straight after the package line: AgnettyFutureListener, AgnettyResult, HttpJsonFuture, AppResponse and AppUtils. They sit ahead of the android and androidx groups. Nothing else in the file uses a different class because of this. It is purely an ordering problem, and it seems to have been added on top of an already sorted block. The sibling xtProject activities have a similar stray group, so I fix them together in the same way.

My plan is to move each stray import into its proper group. The agnetty core imports go next to the FormUploadFile agnetty import. HttpJsonFuture goes after HttpFormFuture, and AppResponse after AppRequest, both in alphabetical order within com.ixrirel.elvshi. AppUtils joins the app/files group beside FileUtils. I only move lines. I don't remove any import, because the file probably still uses each one, and I add none. Since the set of imports stays the same, compilation should not change. The build is the only real check. No behavioural test applies, apart from confirming that the file compiles without duplicate or unused-import warnings.